The HMS decorator shows elapsed time with unpadded minutes and seconds, so values come out as "1:5:3" where "1:05:03" is wanted. Also, in "since now" mode an invalid sentinel value is still treated as a timestamp and turned into a bogus elapsed duration.

Today `decorate` reads `SecTot` from the table. When `sinceNow` is on and the value is non-zero, it swaps the value for the gap between the current unix seconds and that value. It then splits the result into `pHrs`, `pMin` and `pSec` and joins them with plain string concatenation. That gives single-digit minutes and seconds, which are hard to read and do not line up in a column. The `sinceNow` branch also ignores `invalidValueSet` and `invalidValue`. A cell holding the sentinel gets converted like any real timestamp, so whatever later handles the invalid value probably never sees it as the sentinel.

I add one more guard to the `sinceNow` condition: skip the conversion when `invalidValueSet` is true and `SecTot == invalidValue`. This way the raw sentinel survives for any later invalid-value check, though I still need to confirm that such a check exists. For formatting, I prefix "0" to minutes and seconds when they are under 10. Hours stay unpadded and can grow past two digits. I use inline ternaries and not String.format so the existing concatenation style stays. The zero-placeholder logic is unchanged. Tests should pin down that 3723 seconds renders as "1:02:03", that 0 still gives the placeholder, and that the sentinel is not converted in sinceNow mode.